The announcement screen should page through notices instead of treating one response as the whole list. It should show the first page of 8 and, when the user scrolls to the last row, fetch and append the next page. The "已经是全部记录了" toast should appear only once every notice is listed. Today, with longer notice lists, users cannot count on reaching older notices.

The current test only covers a feed of 3 notices: after the pull-to-refresh finishes, it expects exactly 3 rows apart from headers and footers, and one drag to the bottom brings up "已经是全部记录了". That case never distinguishes "everything fits on one page" from "a later page exists and has to be requested", so it can't show whether scroll-to-end loading works. I want the activity to request notices 8 a page and, when a scroll stops on the last row, ask for the next page and add the results to the adapter. It should only report that there are no more records when a page comes back short or empty. The test server's notice data probably needs to grow to 10 entries so that a second, partial page exists. I still need to check how the request passes its page or offset.

The test should pin down four things. Refresh gives exactly 8 rows, and "停水通知" appears only once. Dragging until the last row is visible loads the remaining notices, for 10 in total, with no toast yet. A further drag then brings up the toast, and the count stays at 10 with no duplicates. One edge case is that the short second page must not trigger another fetch that re-appends rows. Another is that "last visible position" has to account for the footer, which is why the test loops its drags until the last row is actually on screen.